Font loading goes through a `getTypeface(font, context)` helper. That helper is imported from several different packages (`extensions`, `util`, `utils`, `app.util2`) across screens, dialogs and adapters. We want every call site that sets a resource font on a view to use one shared, context-based font lookup. The goal is consistent behaviour and easier maintenance.

In `SportAddActivity`, the tab selection callback finds the tab's `TextView`. It picks `Font.poppins_bold` or `Font.poppins_medium` depending on `tab.isSelected`, and calls `font.getTypeface(getContext())` from `extensions`. Other screens and dialogs import a same-named helper from `extensions`, `util`, `utils` or `app.util2`, and they call it with the font first and the context second. That spread makes it unclear which implementation runs where. I'll switch all of them to a single `getFontCompat` extension on `Context` in `app.util2`, which takes the font resource. I'll drop the old imports rather than keep thin wrappers around them.

The font choice, the 18f/14f text sizes and the colour logic stay exactly as they are; only the lookup call changes. The other affected call sites in this pass are the drink dialogs, `DrinkCapacityAdapter`, `PendingComponent`, the calorie activities and `RecipeSearchActivity`. Whether the old helpers can be removed still needs a look. A test should check that a selected tab gets the poppins_bold typeface at 18f, and an unselected tab gets poppins_medium at 14f.